The transform detector reads pointer events through the FrameSnapshot and PathGraphNode wrappers. Nothing lets code that only needs an event's changes, or a change's pressed state and packed positions, accept these wrappers without depending on the concrete classes. They should be usable wherever such a read-only view is expected.

Right now FrameSnapshot wraps ui's PointerEvent and exposes it as real along with its changes, each mapped to a PathGraphNode. PathGraphNode exposes pressed, previousPressed, and the current and previous positions as packed Longs with x in the high half, plus isConsumed. Both are standalone classes. Any consumer that wants the same reads has to name them directly, so it cannot be given another source or a test double. I am making FrameSnapshot implement PointerEventRef and PathGraphNode implement PointerChangeRef, and marking the existing members as overrides. The members could be copied into each consumer instead, but implementing the interfaces keeps the member names, types and getters as they are. Behaviour does not change.

Those interfaces probably live in another file that I still need to check. The member types need not match exactly, since a val override may narrow its type, as the List<PathGraphNode> override of changes may. isConsumed stays outside the interface. Tests should confirm that a wrapped event still reports the same changes, pressed flags and packed positions.